The flash report servlet always writes an XML prolog that declares GBK encoding. The response itself is served as UTF-8. Clients parsing the chart XML can therefore misread non-ASCII captions. The declared encoding should match the encoding the response actually uses.

In FlashReport, after checking that the bean is an IFlashReporter, the servlet prints a hard-coded prolog declaring encoding="GBK" and then the reporter's XML. The response content type, however, is application/xml;charset=UTF-8, which is what ReportTest asserts. So the body is written in one charset and labelled as another. That mismatch is the bug. Swapping the literal "GBK" for "UTF-8" would fix today's case, but the two values could drift apart again. I'd rather build the prolog from response.getCharacterEncoding(), so the declaration always follows whatever charset the writer uses. This only holds if the encoding is set before getWriter is called. I should check that ordering in the servlet.

ReportTest's servesTheReporterXmlWithoutCache expects the GBK prolog, so it has to change to expect UTF-8. The other assertions stay as they are: the content type and the No-cache Pragma header, with the caption flowing into the chart element. That test pins down the match between the declared encoding and the content type.